The photo confirmation view mishandles its state around the taken image. Pressing accept before a decoded bitmap exists, or when no delegate is attached, still hides retake and accept, shows cancel and spins the progress wheel, even though nothing is uploaded. The user is left stuck in a fake "uploading" state. Also, after the view's bitmap is recycled, the image view and the field can still point at a dead bitmap. Accept should only change the UI when an upload actually starts, and teardown should leave nothing pointing at recycled memory.

Today the decode pipeline writes takenImageBitmap from inside the computation-scheduler operators. First the map assigns the raw decoded bitmap, then a doOnNext replaces it with the cropped one. The subscriber then reads the field from the main thread. So a background thread is mutating a field the UI reads, and for a moment the field holds the uncropped bitmap. I'd rather keep the stream pure. Decode with a non-null assertion, turn the crop into a map, and assign takenImageBitmap only in the subscribeWithDefaults callback, which probably runs on the main thread. That callback also hands the bitmap to takenPhoto. Then accept either sees null or the final cropped bitmap, never a half state.

In onAcceptButtonClicked the visibility changes sit outside the takenImageBitmap/delegate let-chain, and the progress wheel is shown after it. Both happen unconditionally, which is the bug the existing comment even admits. I'll move the button swaps inside the delegate block, and show the progress wheel there after onPhotoTakenAccepted. With no bitmap or no delegate the view is then left untouched and the user can still retake. I won't add a fallback path or an error message. Doing nothing is the honest outcome when there's nothing to send.

In the teardown path that recycles the bitmap, I'll clear takenPhoto first so the ImageView never tries to draw a recycled bitmap. After recycling I'll null the field so a later accept can't re-encode a dead bitmap and a second teardown doesn't recycle twice. Tests should cover three cases. Accept with a null bitmap or null delegate should leave button and progress-wheel visibility unchanged. Accept with both present should call onPhotoTakenAccepted and switch to the uploading state. After teardown, the field and the ImageView's drawable should be null.